The game detail screen's contract, presenter, model and activity use names that don't match what they do. The follow button calls likeDetail, unfollow calls reportDetail, and pull-to-refresh calls followDetail. Booking an appointment goes through submitDetail and postDetailRemark. Follow results come back through showMessage, and unfollow results through showError. Model parameters called gameId actually carry the access token. Nobody can tell from a call site what happens, and mistakes are easy. I want every method and parameter on this screen named for what it really does, with behaviour unchanged.

The model implementation takes a gameId argument in fetchDetail, postDetailReply, postDetailRemark and fetchDetailStatus and passes it to DetailApi. DetailApi receives it in the slot where the caller supplies the access token. The activity calls the presenter with gameId and accessToken, in that order, so the second value really is a token. The method names are also wrong. postDetailReply calls DetailApi.followGame, postDetailRemark calls makeAppointment, and fetchDetailStatus calls getTopComment, which returns the user's own comment. The names and the behaviour have drifted apart, and the fix is to rename everything consistently on this screen.

In this class I'm renaming the token parameter to accessToken in every method. postDetailReply becomes followGame, postDetailRemark becomes makeAppointment, and fetchDetailStatus becomes fetchOwnComment, so each matches the DetailApi call it wraps. The first parameter stays appId, matching the presenter, while the interface calls it gameId. Java doesn't care, so I'll leave that mismatch. Argument order, the subscriber wiring and the API calls all stay the same. Only the Java identifiers change, so I'm not changing any endpoint. I could have added new well-named methods and kept the old ones as aliases. With a single implementer and a single caller, that would just keep the confusing names alive, so I'm replacing them outright.

Because these methods implement DetailContract.Api, the interface has to change with them. The presenter needs updates on its model calls, its own method names and the View2 callback names. GameDetailActivity's call sites and overrides have to follow too. Any other implementer of View2 or Api would stop compiling, which is useful because it points to every place still to fix. Tests should check that follow and unfollow both go to followGame with the right type and the token in third position. Appointment should pass the phone number and token through unchanged. The own-comment request should only run when the token isn't empty.